When a query-by-example condition cannot be converted to its field's type, for example a letter or an out-of-range number in a year field, the form does not report it clearly. The user should see the same kind of invalid-value alert they get during data entry, naming the field and the typed value. The form should stay in query mode with the entered conditions kept, so the user can correct the condition and run the query again.

Right now the method that builds the SQL wraps `makeQuery()` in a catch of `RuntimeException` and just sets `sql` to null. `ConversionException` extends `RuntimeException`, so a bad condition is silently swallowed. What follows then is probably a query without the condition, or a vague failure, and never a message tied to the field. The outer method only turns `SQLException` into a message. I'll rethrow `ConversionException` from the inner catch ahead of the general one, so other runtime failures keep their current null fallback. The outer method then catches it next to the `SQLException` handler and returns false, which should leave the FSA in UPIT.

To name the field, the exception has to carry it. So `QBEManager` will pass the `WrapperField` into the new constructor. In the handler I look through `formFields` for the `FormField` whose wrapper field is that same object. I report "Neispravna vrijednost u polju '…': " followed by the raw value, and move focus there. If there is no field, or none matches, I fall back to the exception's own message. A test should type "x" and "99999" into the academic-year field and pin the message prefix, the value in the message, the UPIT state and the kept text. It should then check that "2026" runs and leaves query mode.